Several Compose-related classes type their state references as an unclear holder type, StateHolder3, and not as the standard Compose runtime State interface. Read-only state references, starting with the range slider drawer's start and end handles, should use the runtime's own State type. Then the code reads clearly and matches what callers actually pass.

In RangeSliderDrawer's case 0, the start and end handles are cast to MutableState but stored in locals of type StateHolder3. That name is unclear. The code seems to want a read-only view of a Compose state. The same pattern shows up elsewhere: ComposableStatusPanel holds its start and end fields as StateHolder3, and other code stores animateValue results and remembered derived values under that type. Declaring these locals as androidx.compose.runtime.State says the intent directly. It is also still a supertype of MutableState, so the casts stay valid and no behaviour changes. Narrowing the locals to MutableState would suggest writes that never happen, so State is the better fit.

Doing this needs the State import added to each affected file. Constructor parameters and fields that are typed StateHolder3 must change together with their call sites, or compilation breaks. Other remaining uses of StateHolder3 still need a look. Any test should only confirm that the handles' values are read and drawn the same as before.